An expanded folder's card can take background pictures, but it cannot take a plain colour. Users should be able to pick a colour for an expanded folder from its menu. The colour should replace the pictures on the card, and it should still be there when the card is rebuilt, so the folder keeps its look.

Today, kind 0 of this shared preference listener takes the picked Int colour and applies it to the folder icon's preview_background through a colour filter, then invalidates the icon. An expanded folder draws its card through expandLayout, and that layout never gets the colour. So picking a colour from the menu of an expanded folder does nothing to the card. The Workspace menu needs a colour entry (124) for expanded folders. That entry probably reuses this same listener, so I am extending kind 0 instead of adding a new kind. When expandLayout is non-null, I save the colour with SettingData.setFolderExpandBgColor, keyed by the folder's info id, and then call setCustomColor on the layout. Collapsed folders skip this step. The existing preview tint still applies to both.

What setCustomColor does to the picture views, and whether the card reads the stored colour when it is rebuilt, still needs a check in the layout code. The test should pick option 124, set a colour in the dialog and confirm it. It should then check that the corner picture view (expand_folder_bg_lt) becomes INVISIBLE and that getFolderExpandBgColor returns the picked colour for that folder id.